Across the app, many casts add nothing: a view cast to View, a String cast on values that are already String, a String[] cast on a result of toArray that already returns that type. They clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In BBFragment the view-reuse branch of onCreateView assigns rootView back to itself through a (View) cast, although rootView is already a View. The date loop casts iterator.next() to String even though the iterator is declared as Iterator<String>. Neither cast does anything at runtime. They are only noise that lint flags as redundant, and the same pattern appears in many activities and fragments. I am dropping the casts and keeping each statement. The self-assignment of rootView is pointless too, but deleting it goes beyond removing a cast, so I leave it for now.

For each site I need to confirm that the declared type really makes the cast a no-op. The candidates are findViewById returning View, typed generics, and the typed toArray overload. A cast that narrows, such as (TextView) or (EmptyView), must stay. Since behavior is unchanged, the check is that the build compiles and the existing screens behave as before. No new test is needed.